The API client's request methods now go by different names, and AdRiskController still calls the old ones: submitDevice, reportShow, uploadRecord, postRequest, sendEvent, registerDevice, submitRiskInfo and checkRequest. Until every call site uses the current names, the risk flow cannot build. That flow covers device binding, show reporting, record upload, limited requests, event tracking, token registration, config fetching and the request check. Other callers of the client, such as the login and ad-event reporting code, need the same update. Behaviour, request payloads and callback handling should stay exactly as they are now.

AdRiskController reaches the backend only through ApiClient.getInstance(). The request helpers pass a JSONObject and an anonymous Callback2 to the client, and the existing onSuccess bodies parse the response, reset the requesting flag or apply limits. Device registration passes a SecurityToken from SecurityDevice, fetchConfig passes the ConfigRecord built by buildRiskInfo, the check around line 878 passes a tag, and event tracking passes a decoded name plus params with no callback. The need is not a logic fault. The client's methods are being renamed, so each old name has to move to its counterpart: submitDevice to bind, reportShow to share, uploadRecord to upload, postRequest to pay, sendEvent to track, registerDevice to verifyToken, submitRiskInfo to startTask and checkRequest to fetchInfo.

I could keep the old names alive with thin forwarding methods on the client and leave callers alone. That would leave two names for every endpoint and keep the mismatch around. Since the client's surface is changing anyway, updating the call sites directly keeps one name per operation. It also matches how UserSession moves from post to loginWith and AdEventReport moves from submit to setListener. Several of the new names, such as pay or share for a show report, are unclear and don't describe what the call does. I won't try to improve them here. The goal is to follow the client as it now stands.

The real risk is a mix-up the compiler cannot catch. bind, share, upload and pay all take the same pair of arguments, a JSONObject and a Callback2. If I swap two of them, the code still builds but sends a show report or a limited request to the wrong endpoint. The other calls are checked by their argument types: verifyToken takes a SecurityToken, startTask a ConfigRecord, fetchInfo a tag, and track a string plus params. The argument types on the client still need a look to confirm each mapping. Everything else in the controller stays put: the request bodies, addCommonParams, traceStep, and all the callback bodies.

A test should mock ApiClient and drive each path: the device submission, the show report guarded by riskConfig's limit, record upload, requestWithLimit, event tracking, registerDevice with retries, fetchConfig and the tag check. For each path it should confirm that exactly the intended client method receives the same request body or object as before, and that the callbacks still update state as they do today.